The startup action in StartupLaunchAction still depends on unclear short-named types (hi.Unit, ml.DispatcherHolder, ui.Function0, vi.Lambda) for Unit, the IO dispatcher, the callback interface and the lambda base. It should use the standard Kotlin and kotlinx.coroutines types directly, like the other handlers, so it reads clearly and stays consistent.

StartupLaunchAction extends vi.Lambda, implements ui.Function0 and returns hi.Unit.INSTANCE. When it runs, it launches DeleteSongsCoroutine through CoroutineLauncher.launch on DispatcherHolder.IO. Its comment says the deletion runs on the IO dispatcher, off the main thread. The short package names are unclear, and the handlers around this one (LikedListLaunchAction, CustomDetailLaunchAction, RefreshLocalSongsAction) are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.Dispatchers. I want this file to match them.

Only the imports and the dispatcher expression change. Dispatchers.getIO() is the public accessor, and it is what the sibling files use. I keep the owner, the DeleteSongsCoroutine argument, the flag 1 and the Unit return as they are, so the behaviour stays the same as long as DispatcherHolder.IO really is the IO dispatcher. I still need to check that, because the comment only asserts it. A test should confirm that invoking the action launches DeleteSongsCoroutine for the owner on Dispatchers.IO and returns Unit.INSTANCE.